On the start-share screen, after I pick friends or groups in one of the pickers and come back, the selection dialogs on the screen go on showing the old selection. The summary text and the friend adapter update, but a dialog opened afterwards still works from the list that was there before the picker ran. This happens for both pickers and for the other result path that is handled the same way. The picked friends and groups should be the single selection that everything on the screen sees, so the dialogs, the summary text and the adapter always agree.

In onActivityResult, for REQ_RRIEND, REQ_GROUP and request code 1000, the code assigns the lists returned in the Intent directly to mSelectedFriend and mSelectGroup. It then calls showSelectText() and pushes mSelectedFriend to mObservable.onResult. The selection dialogs probably keep a reference to the list objects they were given when they were built. Replacing the fields leaves those dialogs pointing at the old lists, so the dialogs drift out of step with the text and the adapter. That matches the stale dialogs the user sees.

My fix keeps the field objects the same and refills them in place: clear each one, then addAll the returned data. I copy each returned list into a new ArrayList first and only then clear the fields. If the Intent's list were ever the same object as a field, clearing first would empty the source before it is read, so the copy guards against that. A different approach would be to hand the new lists to every dialog after each result. That spreads the problem to every place that holds the list, so refilling in place is the smaller and steadier change. I put the same body in all three branches so they keep acting alike, as the comment says they should, and I update the comment to say the lists are refilled in place.

Edge cases: this needs mSelectedFriend and mSelectGroup to be non-null and mutable from the start. I still need to look at where they are initialised, because a null field or a fixed-size list would now throw. If an extra is missing, getParcelableArrayListExtra gives null and the ArrayList constructor throws. Before, the old code just stored null, so I should check that callers always set both extras. A test should open a dialog, return a result with a different selection, and check that the dialog's list, the summary text and the adapter all show the new items. It should also check that the field objects themselves are unchanged.